Joining an event with a code that passes the local format check but matches no event gives the user no clear answer. The server's refusal should be reported with the same "join event code is invalid" message as a malformed code, so the user knows to fix the code.

At present the join card checks the code's form locally. A bad shape like "expo" shows the join_event_code_is_invalid toast right away, and a good one like "ai-expo" moves on to the next screen. A code that is well-formed but unknown, such as "no-such-event", goes to the server. How the server's refusal is turned into user feedback still needs a look in the join path, but probably it is lost or shown as a generic failure. I want that refusal mapped to the same string as the local check. One message for "this code won't work" is simpler for the user than telling format errors apart from lookup errors.

Because the server call is asynchronous, the test cannot assert straight after performClick. It loops, up to 400 times, sleeping 25 ms and idling the main looper by 20 ms each pass, until a second toast has been shown. Then it asserts that the latest toast is the invalid-code message. The valid-code path still has to work afterwards, so the existing "ai-expo" check stays after the new case.